On the invite-user screen, if the view model is recreated while the fragment arguments still carry the "already initialised" marker, init is skipped and the screen stays empty. The invite data should load again whenever it never arrived, without re-running init when state is already present.

In onCreateView, vm.init with the temporary password and unit number runs only when the arguments lack the "old" key. After the first run the key is stored, so rebuilding the view keeps the vm's state. The arguments outlive the view model, though. If a fresh vm is created, or the first request never delivered data, the flag still says "old" and init never runs again. The user then sees a screen with no invite data.

I will extend the guard so init also runs when vm.isDataReceived.get() is not true. That is null or false, which covers a brand-new vm. I am not dropping the flag, because the flag is what stops a repeat init while data is present. Null arguments still re-run init every time. One risk is a duplicate call if the view is rebuilt while a request is in flight, since the vm may not have set the flag yet. A test should cover three cases. A rebuilt view with data received does not call init. A new vm with "old" set does call init. Null arguments always call init.